HomeFragmentBinding, like several other hand-kept binding classes, does not line up with the rest of the app. It looks up view ids through an `IdRes` holder in `app.di` rather than the app's generated resource ids. It imports its click listener from a package the other bindings no longer share. Its LiveData field callbacks are typed against `androidx.lifecycle.s_2`, a type whose meaning is unclear. These classes should build against the real resource ids, the shared listener and the standard LiveData type, so that lookups and change notifications match the layouts at runtime.

Right now the static block maps `IdRes.app_bar`, `IdRes.toolbar` and `IdRes.content_container` to binding slots 8, 9 and 10. The comment says tagged views take slots 0 to 7. If `IdRes` does not hold the same integers as `com.oblevel.okusuri.R.id`, `mapBindings` won't find those views. `onFieldChange` casts slot 0 to `androidx.lifecycle.s_2` and hands it to `onChangeModelData`. Nothing clearly ties that type to what the view model exposes, which is probably a `MutableLiveData`. The `ClickListener` import comes from `app.callback`, while the sibling bindings are moving to `callback.ClickListener`. I'm changing these references, not adding a mapping layer in `IdRes`. Keeping a parallel id table is exactly what lets ids drift from the layouts.

The slot numbers, the `0x1L` dirty bit set on `fieldId == 0`, the `ObservableList` case for slot 1, and the `app.callback.RefreshListener` import all stay as they are. I still need to check that `RefreshListener` really lives there. The same edits apply to the prequestionnaire confirm, unauthed account delete, medicine notebook auto-registration and camera bindings. The camera binding also swaps its include layout id for `R.layout.include_camera_frame`. The medicine notebook binding moves its items field to `ObservableList`. A test should inflate the home layout and check that the app bar, toolbar and content container land in slots 8 to 10. It should also check that changing the model's `MutableLiveData` marks dirty bit `0x1` and triggers a rebind.